The profile-edit test confirms a new picture only through a database bookkeeping flag. That flag says little about what the user sees. The test should instead confirm that the chosen picture was saved on the device for that user, alongside the existing check that the server received it.

Right now the test waits up to 20 seconds for the server's copy of user 3 to carry a non-empty "picture". It then reads image_updated_flag from the local user table and expects "1". That ties the test to an internal column whose value probably depends on when the upload bookkeeping runs or is cleared. A correct flow could fail the check, and a flag set without any saved image would pass it. What matters locally is that the picture lands where the app keeps per-user files.

So I'll replace the flag check with a check that the file exists under DBAdapter.storagePath, then ApplicationConstant.FOLDER_NAME, then the user id "3", named "user.PNG". That needs the ApplicationConstant import. I'll use isFile() rather than exists(), so a directory at that path doesn't count. The upper-case extension matters on case-sensitive file systems, and I still need to confirm the save code uses that exact name. The server-side wait stays as it is, and the rest of the test, the city step and Save, is untouched.